The horizontal game list item shows a blank game icon: its included icon piece is refreshed but never receives anything from the bound game. The item should show the game's icon, its original icon and its corner mark, and clear them when there is no game.

Right now `executeBindings` in `ItemHorizontalGameBinding` only resets `mDirtyFlags` and calls `executeBindingsOn(pieceGameIcon)`. So the included piece rebinds with whatever variables it already holds, which are never set from `mGameInfo`, and the icon stays empty. The sibling bindings load their images straight into an `ImageView`. Here the icon view belongs to the included piece's own binding, so I pass values down through the piece's setters and let its layout render them.

I will read `mGameInfo` once and map the values to the piece's variables: the corner mark to `setName`, the icon to `setSubtitle`, and the original icon to `setDescription`. The generic names are unclear, so I need to check the piece's layout to confirm each variable lands on the intended view. When the game is null, each setter gets null so a recycled row clears. These calls must come before `executeBindingsOn`, so the piece flushes the new values in the same pass.

A test should bind a game and check that the piece receives these three values. It should then rebind with null and check that they clear.